In the service properties page, opening a file's properties and saving without touching anything can still report changes. If the file has any execute bit set, its mode compares as changed, so saving quietly drops the execute bits. If the file's group is not in the list of known groups, the group box shows a different group. Untouched properties should round-trip: keep execute bits, show the real group, and report nothing changed.

Today the owner, group and others helpers under getPermission add only read (256/32/4) and write (128/16/2) bits. The doc comment admits the flaw: execute is never added. So a file stored as 755 rebuilds as 644 and compares as changed even though no box was touched. The per-class boolean arrays are indexed with INDEX_WRITE_COL - 1 for write. I take index 2 to be the execute slot that is filled when the mode is read, though I still need to confirm the arrays have three entries and that slot is really set from the file. Rather than add execute check boxes to the table, I keep the execute bits as they were read: 64, 8 and 1 go back in when the flag is set. I also update the comment so it stops describing the bug.

The group combo is built from a list of groups, and setSelectedItem(group) is then called. On a non-editable JComboBox, selecting an item that is not in the model is probably ignored. The box then shows some other group, and saving could change the group by accident. If the group is non-null and the selection does not match it afterwards, I add the group and select it again. A null group keeps today's behaviour. Tests should check that a 755 file with no edits yields 493 and counts as unchanged, that 640 still yields 416, and that a group missing from the list is shown selected.